The plan view widgets each depend on a different copy of the base utilities (application context, density conversion, logging), imported from several unrelated package trees. That keeps the modules from building against the single shared common base library the project is moving to. It also means the same helpers exist in several slightly different forms. This plan view should compile and run against the shared library's application, display and log utilities and behave exactly as it does today. That covers pin sizes, stroke width, tap handling, the network check before fetching the plan file, and debug logging.

Right now this PlanView pulls BaseApplication, DensityUtil and Logger from base.core. Its siblings pull these helpers from base.lib, core.base or core.app. The helpers are effectively duplicated, and each module is tied to its own copy. The shared common.base library exposes the same concepts under slightly different names. The context accessor is getContext instead of getAppContext, logging is Logger.debug instead of Logger.d, and there is one dp2px conversion in place of the separate dpToPxInt and dpToPx. So beyond the imports, every call site has to be renamed.

I am doing a straight rename onto the shared API rather than keeping thin local wrappers with the old names. The wrappers would just keep the fragmentation alive, and the other plan views are being moved the same way. Those are PlanView2, PlanView3 and the other PlanView variants. PlanView2 also needs BaseConstant, which lives under common.base.constant rather than the app package. This file doesn't use it, so only the three imports change here.

The case that needs care is the density conversion. pinRadius used the int-returning variant and the stroke width used the float one, and both now go through dp2px. I still need to look at dp2px's return type and rounding. If it rounds differently from dpToPxInt, pinRadius changes. The comment about density 3 giving 21px, and so a 42px tap threshold in handleIssueClick, would then go stale and tap hit-testing would shift. If dp2px returns an int, the 1dp stroke width loses any fraction, which matters only on fractional densities. The other calls are simple renames with no behavioural change: getContext still feeds NetworkUtil.isNetworkAvailable in fetchPlanFile, and Logger.debug still takes a single message string.

A test should pin pinRadius at 21px for density 3. It should also check that a tap within the threshold still hits an existing issue and one just outside does not. With the network unavailable, fetchPlanFile should still return without calling loadPlanListener. The load-failure path should still call onLoadFailed and log. Compiling the module against the shared library with no leftover references to the old base packages is the main check.